The market update request is configured by writing directly to fields and calling a method that have single-letter names (x, v, a), so it is unclear what each step does. The request's setup and queuing should read plainly and work against Volley's public Request and RequestQueue API, the same way as the other request call sites.

Right now MarketUpdateActivity builds a POST JsonObjectRequest with the "Bid" body, then assigns a MarketUpdateRetryPolicy to the field x, sets v to false and hands the request to requestQueue.a. Going by what they are given, those names are probably the retry policy, the should-cache flag and the add call, but nothing here says so, and writing fields directly ties this code to how the request class stores them. Volley already exposes setRetryPolicy, setShouldCache and RequestQueue.add for exactly these jobs, so I'll use those instead of wrapping the field writes in helpers of my own.

The behaviour should stay the same. The retry policy is set first, then the queue is created, caching is turned off and the request is enqueued, in that order. The surrounding catch still swallows any exception. The same x/v/a pattern shows up in the onboarding, portfolio, nominee, menu and MFU call sites, and CallbackDispatcher's d and g become onResponse and onErrorResponse, so those files get the same treatment. A test should check that the queued request carries MarketUpdateRetryPolicy and has caching disabled.